In the orders and quotes screen, opening a stored quote from the list freezes the whole application on Linux, because the desktop viewer call never returns there. Other spots in this screen also misbehave. Emptied rows in a table keep showing a stale control. After a quote line is edited, the table does not show the change. Reloading stored orders leaves an old selection in place. Emptying the current quote does not reliably leave the table and the list empty. These need fixing so that users can work through orders and quotes without a hang or stale data.

Today the handler for stored quotes resolves the file under the PRESUPUESTOS path and calls Desktop.getDesktop().open directly on the JavaFX thread. On Linux that call blocks for good. The account-statement screen already works around this by opening the file on a thread of its own, but that code sits inline there. ServicePresupuestoBean has the same direct call, and it also builds its paths with a backslash. I'd rather not copy the thread workaround a third time. Instead I'll move it into a shared FileUtils.abrir, which takes the file and a failure callback, and use it in all three places. Once the open runs on another thread, the outer catch here no longer sees a failure to open, so the callback has to log it with the file name.

The cell factory near line 641 sets a graphic only in one branch and never clears it in the other. Because JavaFX reuses cells, a recycled empty row can show a leftover button, so the else branch needs setGraphic(null). After editarPresupuesto, the code only recalculates the total and the quote count, and the edited row can stay stale. Calling refrescarTabla should redraw the rows as well, though I still need to confirm that it also updates the total. When pedidosAlmacenados gets a new list, I'll clear the selection so that no old order looks chosen. In vaciarPresupuesto I'll clear the table's items before the service list. The table may be backed by that same list or may listen to it, so this order is probably the more predictable one. That needs a look.

A UI test should cover the flow from building a quote to emptying it. It should check that the total reads zero and both lists are empty after emptying, that an edited line shows its new value, and that empty rows carry no graphic.